The signing code still calls the old algorithm helper package and method names. Those have moved, so MacSignatureBuilder no longer lines up with the current helper API. It needs to be updated so MAC signatures build and compute the same message as before.

MacSignatureBuilder imports AlgorithmUtils from app.algorithms and calls AlgorithmUtils.macPayload. It passes the device id, the hex of the payload (or an empty string when the payload is null) and the timestamp tag, with nulls in the other slots. The helpers now live in app.crypto2.AlgorithmUtils under different names. Its parent SignatureBuilder is moving to computeOcra and timeCounterHex there, so this subclass has to follow or it won't compile against the new class. The MAC path's counterpart is buildMessage.

I'm only changing the import and the method name. The argument order, the null-to-empty handling and the tag from the inherited buildTag stay as they are. I still need to confirm that buildMessage takes the same six parameters, in the same positions, as macPayload did. A test should check that a given device id, payload and timestamp produce the same MAC message as before, including the case where the payload is null.